Several screens decide whether the device is offline by comparing the connectivity status to a bare 0. They also size views with bare -1 values and hard-code preference keys and colours as string literals. Readers depend on comments to learn what these numbers and strings mean, and the same value is repeated across files, so a change in one place can quietly break the others. Replace these magic values with named, shared definitions without changing how anything behaves.

In this routine fragment, onViewCreated-style setup checks NetworkUtils.getConnectivityStatusInt(getActivity()) == 0 to choose between showing the network error layout and starting the download. The success callback then calls llRoot.addView(remotePDFViewPager, -1, -1). Each spot has a comment explaining the literal: 0 is offline, and -1, -1 is MATCH_PARENT for width and height. The SSC fragment and the result and web view activities repeat the same 0 check. So the meaning lives in comments rather than in the code. I'll compare against a shared not-connected constant in AppConstant, which already holds app-wide values. For the layout params, the framework already provides ViewGroup.LayoutParams.MATCH_PARENT, so I'll use that and not define my own constant. Once the names speak for themselves, the explanatory parts of the comments can go. I'll keep the parts that explain behaviour: adapter staying null offline, and remove-before-add to avoid double attachment.

The constant's value must stay 0 so the comparison behaves exactly as before. I still need to check that NetworkUtils actually returns 0 for the disconnected case and does not use some other code. Every file that uses the constant needs the AppConstant import, and ViewGroup has to be importable here. The same cleanup extends to MainActivity's preference keys, which move into PrefKey, and to the failure colour in ShowResultActivity. A test should check that the offline path still shows rlNetworkError and hides svRoot, and that after repeated success callbacks the pager is attached to llRoot exactly once, filling its parent.